Buying premium on the subscription screen does not actually hide ads. The screen records the purchase in a preferences file that the ad-showing screens never read, so paying users keep seeing ads. The purchase should take effect wherever ads are shown.

Today Subs opens its SharedPreferences under "gfrghtd" in onCreate, and removeAds writes showAds=false into that store while also setting the MainActivity flags. The ad screens read their settings from "qA1sa2". That is the same store the ChangeData tests use for height, units and workout days. The flag therefore lands in a file nobody checks, so the ad-free state is probably lost once the in-memory MainActivity flags reset. The fix is to point Subs at "qA1sa2". I am not adding a second read in the ad screens or copying the value across both files, because one shared store keeps a single source of truth. The removeAds comment should name the new store.

Purchases already saved under "gfrghtd" would be left behind. Whether a restore-purchases path re-runs removeAds and covers those users still needs a look. A test should buy premium through Subs and then check that showAds is false in "qA1sa2".